Several adapters and activities carry redundant expressions: unneeded casts, extra parentheses, `this == null` checks that can never be true, and a string compared with `==`. They hide intent and trigger lint warnings. The code should be simplified with no change in behaviour.

In PingCangAdapter's group view, the arrow rotation passes `(float) (isExpanded ? 270 : 180)` to `matrix.postRotate`. The cast is noise. The ternary yields an int, and Java widens an int argument to float on its own when the method takes a float. So I can pass the ternary directly and the rotation stays the same: 270 degrees when expanded, 180 when collapsed, about the drawable's centre. The pivot arithmetic still uses integer division of the minimum width and height, and I leave that as it is. This is purely a readability change, so I keep it to that one call and don't restructure the matrix setup.

The same cleanup sweep covers other files. It removes doubled parentheses around `findViewById` and `setSelected` arguments. It drops `this == null` and `this != null` tests inside the activities, since `this` is never null there. It also removes the `tradeModel == ""` reference comparison in favour of the existing `equals` check. No test is needed beyond confirming that the arrow still renders at the same angles.